The equals methods in the app.data classes, including GeneratedStatement, compare fields through q2.i_2.a. That name is unclear and does not say what the call does. Field comparisons should go through a clearly named, standard null-safe equality helper, so that readers can see the intent of each equals method.

GeneratedStatement.equals checks id, statementNo, status and dueAmount in turn. It returns false at the first mismatch, and the last field's result is the return value. Each check calls q2.i_2.a, which presumably compares two possibly-null objects for equality. Nothing in its name says so. The same call appears across the other data classes, for strings and lists alike. One of them, AuditResult, imports q2.i_2 directly. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe helper, and its name states what it does. Keeping the call shape lets me swap it in place without rewriting each equals method by hand into Objects.equals or explicit null checks.

The order of comparisons and the short-circuit logic stay exactly the same. Only the helper changes, so each file needs the import added or replaced. I should confirm the Kotlin stdlib is on the classpath and that q2.i_2.a really has plain null-safe equals semantics. A test should check that equal instances, instances that differ in one field, and null fields compare as before.